Two problems on the IPC panel's settings screens. Typing a very long number such as 99999999999 into the zone options' entry delay and pressing the options button crashes instead of showing the usual "进入延时为1~60s" message. Pairing a wireless detector and then failing to save it, for example because the server is gone, still leaves the new detector ID in the app's copy of the panel's zones. The saved zones should stay as they were when a save fails.

The GPRS zone screen reads its entry delay through a helper that catches NumberFormatException, and the IPC zone options probably use a bare Integer.parseInt. An eleven-digit value is too big for an int, so the parse throws before the 1–60 check runs. The empty-field check comes first, so "进入延时未设置" must stay as it is. An unparsable or oversized value should give the same range message as 61 does, not a separate error. Turning a failed parse into a value that no range accepts, as in the GPRS screen, keeps one message path and covers letters and overflow alike. The exit delay and alarm time fields probably need the same treatment.

For the wireless detector, after pairing, the ID probably gets written into DeviceList's main panel parameters, that is, into getPlanezone for the zone, before the server confirms it. If the save then fails, the model claims a detector that the panel never stored. The fix is to change the zone only once the server confirms, or to put the old value back on failure. The GPRS options test asks for the same behaviour of getM0buzz after a failed "设置失败".

I'm adding two tests. The first types 99999999999 and expects "进入延时为1~60s". The second opens IPC0001's settings and pairs D7F3A1 through the server command. It then opens the detector screen, stops the server, presses OK and expects "无线探测器数据保存失败". Finally it asserts that getPlanezone(9).getmDectorID() is still empty.